When the microphone delivers pure digital silence (every sample zero), the sound-level calculation takes the log of zero and produces a meaningless level. Silence should count as quiet: the character keeps blinking and keeps listening, so a later loud sound still starts a listen.

In AudioThread the level is 20 * log10(pressure / P0). With all-zero samples the RMS pressure is 0, so the result is negative infinity before the calibration offset and rounding. What that does downstream probably varies, but it is never a real reading. I will clamp the pressure to at least P0 so that silence reads as 0 dB plus calibration. That keeps every reading with pressure at or above P0 unchanged and avoids special-casing zero in each caller. The test microphone here cannot reach this case today. Its quiet branch writes (i % 7) - 3, which is small but never all zeros, so the RMS is never zero.

I will add a volatile silent flag to Mic. A quiet read then fills zeros when the flag is set. Loud reads still win over it, so queuing loudReads while silent still yields the loud tone. I am keeping the existing noise as the default so current tests stay the same. In TalkBackTest the new case should pin down two things. First, after more than 20 silent reads the animation is still BLINK. Second, a few loud reads afterwards still reach START_LISTEN, which proves the audio loop survived the silence.